The image preloader signals the home screen to refresh by sending a bare message code, 1001, to its handler. That literal is duplicated and undocumented, so it can drift from what the home screen's handler actually listens for. The preloader should use a single shared definition of that message code.

Today the preloader calls updata.sendEmptyMessage(1001) in two places. One is inside the background task after preloading, to "cause ui to update". The other is in the else branch, when no task is submitted. The receiving handler presumably switches on the same number somewhere in the home UI code. Nothing ties the two ends together, so renumbering or adding messages on the handler side could silently break the refresh.

I'll have the adapter that owns the handling expose a named constant, HomeAdapter.MSG_ACTIONBAR_PROGRESS_PRIMARY, and reference it from both call sites. That means importing HomeAdapter here. I still need to check that the constant keeps the value the handler switches on, and that the handler itself uses the constant rather than its own literal. Both call sites must change, or one path would still send the old number. Behaviour should otherwise stay the same. A test should check that both the preload-complete path and the skip path deliver the message the adapter's handler reacts to.